The main tab activity no longer builds against the current `ContentNavigator` and `AdvertLinkHandler` classes. Their public surface has moved to Kotlin-style properties and a renamed click entry point. The activity still calls the old setter, getter and dispatch methods in two places. One is where it routes the sidebar item to a board. The other is the business-home advert popup and its follow-up store evaluation dialog. I want these call sites brought in line with the classes as they are now, with no change in behaviour, so the screen compiles and works as before.

In the sidebar routing path, the activity builds a `ContentNavigator` from the current activity and hands it `sidebarInfo` through `setItem`. It then calls `dispatch` with two empty callbacks. In the home flow, it creates an `AdvertLinkHandler`, feeds it the fetched advert with `setLinkData`, and reads the advert back several times through `getAdvert()`. Those reads cover the image tag for Glide, the `extraInfo.type == 1` check, and the dialog title and body. None of those method names match the classes any more. `ContentNavigator` now exposes `item` as a property and `onClickBlock` as the call that takes the two callbacks. `AdvertLinkHandler` now exposes `advert` as a read/write property.

I will change only the call sites. I will not add compatibility shims to the two classes, because the property form is the new intended API and other callers probably already use it. I still need to check that assigning `advert` does everything `setLinkData` used to do. If the old method did any extra work, such as normalising the data or resetting state that `showAdvertIfDue` depends on, a plain assignment could quietly drop it. The same goes for `onClickBlock`. I need to confirm it takes the same two callbacks in the same order as `dispatch`, and that it does the actual navigation rather than only reacting to a click. Here both callbacks are no-ops, so order does not matter today. The navigation itself does.

Edge cases are mostly about the advert read inside later closures. The Glide load and the delayed evaluation dialog both read `advertLinkHandler.advert` inside the closures passed to `showAdvertIfDue`. If `advert` is a non-null property that some path could leave unset, that would throw where the old getter may have behaved differently. So I will look at how the property is declared. Everything else in these blocks stays as it is: the popup size arithmetic, the `Handler().postDelayed` dialog, the 0.8 width factor, and the dialogs' button behaviour. The rest of this file and the wider project probably have other uses of the old names, and I still need to search for those.

A test should pin down three things. First, a sidebar item still reaches the expected board through `ContentNavigator`. Second, the business-home advert image still loads from the advert's `tag`. Third, an advert whose `extraInfo.type` is 1 still shows the store evaluation dialog, filled with that advert's `extraInfo.title` and `extraInfo.body`. It should also check that any other type does not show that dialog.